In the exam center list, a center whose "distance" value is empty or not an integer makes the adapter throw and crash the screen. That center should still be listed with its name, and the distance field should just be left blank.

Right now the adapter reads "distance" from the JSON with a default of an empty string and passes it straight to Integer.parseInt before calling CommonUtil.formatDistance. If the field is missing, blank, or something like "1.5", parseInt throws NumberFormatException. The existing comment already says the JSONException handler around this code does not catch it, so the exception escapes while the row is being built. That probably takes down the whole list when only one entry has bad data.

I'll wrap just the parse-and-format call in a try/catch for NumberFormatException and fall back to an empty string for disStr. The branch text is still set as before. I'm not widening the outer catch, because that would skip setting the branch name too. I'm also not parsing decimals, since the comment says distance is an integer string. A test should feed entries with an empty, missing, and non-integer distance and check that the distance text is blank and the branch name still shows.